Today the app enqueues only queue recovery when it starts. The durable queue sync and evidence transport run only when something else triggers them, so submitted drafts and their evidence can sit unsent after a restart. Both should be scheduled on every app start and again when a user signs in, so queued work actually reaches the server.

Right now SelletixApplication.onCreate builds the AppContainer and calls only QueueWorkScheduler.enqueueRecovery. The application test only checks that the container is built and that the unique work "selletix-p3-2-queue-recovery" has exactly one WorkInfo. Nothing at startup puts the sync worker or the evidence transport into WorkManager. I'll add SyncWorker.enqueue and QueueWorkScheduler.enqueueEvidenceTransport right after the recovery call. Using the existing scheduler entry points is better than building requests inline in the application, because the unique work names stay in one place. The transport also checks for a session, so MainActivity should enqueue both again when the user moves from signed out to signed in. Work queued at cold start may run before anyone is signed in. Since these are unique work, I'm assuming that enqueuing them again on sign-in does not create duplicates, but I still need to check which existing-work policy each enqueue uses.

The application test should be renamed. It should loop over "selletix-p3-2-queue-recovery", "selletix-durable-sync" and "selletix-p3-3-evidence-transport" and assert exactly one WorkInfo for each. The work name goes in as the assertion message, so a failure says which work was missing.